The dropdown chooser's accessors are misleadingly named. One called "hint" actually returns the chosen option's underlying value, and one called "selected value" returns its display label. Callers mix them up easily. The accessors should be named for what they return, and every caller updated to match.

In this panel, onNameSelected and setMode read the chooser through getHint() and getSelectedValue(). getHint() gives the code behind the picked option. It is what gets parsed as an integer for the random-pick count in multiplierField, and what goes into selectedValue for pickList. getSelectedValue() gives the human label, which ends up in selectedName. The names say the opposite of what callers need, so a caller is likely to grab the label when it wants the code. I'm renaming the accessors in ChoiceItem to getChosenValue() and getChosenLabel(), along with their backing fields and setters, rather than adding aliases alongside the old names.

This is a pure rename with no behaviour change. Every caller has to move in the same step: this panel, BetPanel, BetPanel3, BankCardPage, WithdrawPage, and probably other panels I still need to search for, or the build breaks. The empty-string fallback for an out-of-range index stays as it is. That means Integer.parseInt on the value can still throw, just as it does today. A test should check that after select() the value accessor returns the code and the label accessor returns the label.